The gold coin count view crashes with a NullPointerException when the coin bitmap is not available, because the text position reads the bitmap's width and height. The count should still be drawn in that case, not bring down the draw pass.

Right now the call to drawText places the gold count at position[0] plus 10% of coinBitmap's width and position[1] plus half its height. It reads those dimensions unconditionally. If coinBitmap is null, for example because it has not loaded yet or was released, that dereference throws and the whole draw fails. The coin image itself is probably skipped or guarded somewhere else, but I still need to check that. The text positioning is the part that crashes.

My fix is to use zero for each dimension when coinBitmap is null. The text then lands exactly at position. Everything else passed to drawText stays the same, including the 30.00f size and goldTextColor. I prefer this to an early return because the count still shows without the image. A test should check two things. With a null bitmap, drawing should not throw and the text should be at position. With a 100x60 bitmap at (326, 280), the text should be at (336, 310).